The entity class for a city's buildings is called `Building2`. That name says nothing about what the class is, and it is easy to confuse with `Building`. It should get a descriptive name that marks it as a building owned by a city. Every use across screens, effects, callbacks and tests should follow, so the code stays readable and compiles.

`BaseAttackScreen` imports `Building2` and declares `handleBuildingDeath(Building2 building)`, which just calls `onDestroyed`. The class's own doc comment calls it "a building held by a city", and its constructor takes a `City2`. The "2" suffix carries no meaning, and there is also a separate `Building` type, which `ArenaReplayScreen` imports alongside this one. I'm renaming the class to `CityBuilding`. It should be a pure rename with no behavior change. I'm not adding a subclass or an alias because that would leave both names alive.

The method signature matters most here. `ArenaReplayScreen` overrides `handleBuildingDeath` with `@Override`, so the base and override parameter types have to change together or compilation fails. The other users need updating too: the city-screen callbacks, `FacingEffect`, `GiftTimerCallback`, the fully qualified uses in `RunningGame` and `RaidBattleTest`, and the test fields. The comment in `FortifyLogic` also names the old class. I also need a project-wide search for any remaining references, and probably for reflection or string uses. The existing tests compiling and passing is the check.